The K-line layout no longer builds against the chart view and handler it depends on. The renderer and the handler's highlight-cleared callback now go by different names, and the layout still uses the old ones. The first index panel should show the three BIAS lines instead of moving averages. The public switch and query methods for the first two panels should be renamed to match: showBiasIndicator, showVolIndicator, isBiasShowing and isVolShowing. This matters because screens that embed the layout need it to compile, and they need to switch panels and clear highlights reliably.

Right now KLineLayout builds its KLineView and casts the result of chartView.getRender() to com.syrivo.stockchart.render.KLineRender. Whenever the highlight should go away it calls kLineHandler.onCancelHighlight(). That happens in onClick and in every show*Indicator method. The view now exposes getRenderer(), which returns a ChartRenderer backed by a KLineRenderer. The KLineHandler interface now names the callback onHighlightCleared(). So the layout refers to names that no longer exist, and that is the whole compile failure in this class.

The fix for the renderer is to keep the cast but aim it at KLineRenderer and call getRenderer(). The cast is still needed because getRenderer() is declared to return the ChartRenderer supertype, and chartStyle is used as the concrete renderer. For the handler I rename each onCancelHighlight() call to onHighlightCleared(). That covers onClick and the show methods for every panel: the first panel, volume, MACD, KDJ, BOLL, RSI, WR and DMI. I could add a default method or an adapter that keeps the old name alive. But the listener class has already moved to the new handler vocabulary (onHighlight, onVisibleRangeChanged, onLeftRefresh, onRightRefresh), so a bridge would only leave two names for one event.

The first panel currently holds a MaDrawing, a MaAxisDrawing and the value-marker title. BiasDrawing exists now. It draws BIAS over 6, 12 and 24 candles and starts each line after period minus one candles. I put it in the slot MaDrawing used, and the axis and title items stay where they are. Bias values can go negative, so I still need to check that MaAxisDrawing and the panel's extreme tracking handle a range that crosses zero. Otherwise the axis may need its own treatment later.

To match the new panel, showMaIndicator becomes showBiasIndicator and isMaShowing becomes isBiasShowing. showVolumeIndicator and isVolumeShowing become showVolIndicator and isVolShowing, and the Javadoc cross-reference follows. I am not renaming the fields. maIndicator is typed as VolumeIndicator, and volumeIndicator and macdIndicator hold range indicators. Why those types were chosen is unclear, and renaming fields would widen the change without changing behaviour. Any callers of the old public method names in other screens probably need updating as well, and that still needs a search.

The behaviour of the switch has to stay exactly the same. Each show method makes one panel visible and the rest invisible. It points touchArea at that panel's getBounds(). It clears the highlight only when chartView.getData() is non-null, and it notifies the handler only when kLineHandler is non-null. onClick always cancels the highlight on the view, and it notifies the handler only if one is set. The edge cases are a null handler and a layout without data. In those cases nothing should throw, and the handler must not be told about a highlight that never existed.

A test should check a few things. After showBiasIndicator, isBiasShowing is true, isVolShowing is false, and touchArea equals the first panel's bounds. The same should hold in reverse for showVolIndicator. A recording KLineHandler should get onHighlightCleared exactly once per switch when data is set, and not at all when there is no data. The test should also confirm that onClick triggers the callback without data too. Finally, it should check that the first panel's items start with a BiasDrawing.